On the image crop screen, two actions leave no analytics trace: the automatic crop selection and the AI crop update on a pager image. Both should log an event tagged as coming from the camera. Separately, the upload loading dialog's rotating indicator is passed empty content, so it shows nothing. It should show the shared loading-dialog content.

In ImageCropScreen, the autoSelect callback sets cropBean and calls curImageBean.updateCrop, but logs nothing. In PagerImageItem, the trailing lambda for the AI crop path is empty ({ }). I'll have the autoSelect callback log EventTracker.logEvent("HTT_021", "from", "camera") after the crop is applied. The PagerImageItem lambda will call logger.log("UPDATE_AI_CROP") and log "HTT_018" with the same "from"/"camera" pair. The "camera" value is hardcoded. If this screen can also be reached from another source, such as a gallery import, the tag will be wrong for that case. That is worth checking. I also need to confirm that EventTracker and logger resolve in this file, since the only new import is for the loading content.

In UploadImageLoadingDialog, RotatingComposeView gets an empty composable, so the 44dp box spins nothing. Rather than writing an inline composable here, I'll pass loadingDialogContent from doc_common.ui.widget. That probably matches what ConvertLoadingDialog uses, so both dialogs stay consistent. A test should check that each crop action fires its event exactly once with the camera source, and that the upload dialog renders visible content.